In the news content layout, the helper that builds the web view stored in webNewsListView is named as if it builds a tab view. Readers confuse it with the real tab setup. The helper's name should say what it builds, and behaviour must stay the same.

LayoutNewsContentView sets mNewsContentView to vertical and calls two private static helpers. setNewsTabView builds mNewsTabView and adds it to the content view. The second, setWebNewsTabView, creates a WebView, assigns it to variable.webNewsListView, and gives it MATCH_PARENT layout params. It builds no tab at all, so the "Tab" in its name is misleading next to the real tab helper. I'll rename it to setWebNewsListView to match the field it fills. I'm not changing the field name, because other code such as InitNewsContentView calls loadUrl on webNewsListView.

The method is private static, so the only other change is its single call site in the same class, and nothing outside the class can break. The body stays as it is. In the same pass I'm cleaning up a couple of unclear local names elsewhere: urlContact becomes urlOfficial, since it loads mobile_offical_url, and strs becomes parts. There's no new logic, so a test would only need to confirm that the content view still contains the tab view followed by a full-size WebView.